The touch listeners track how many answer slots hold a letter under counters named hintCount, wrongCount, correctCount and lastIndex, depending on the game variant. These names are misleading and inconsistent across variants. One clearly named counter should be used everywhere, so the slot-fill logic reads correctly and behaves the same in every variant.

In this listener, a DOWN or MOVE event on a tile that still has text places the letter. It only does so while activity.hintCount is below activity.currentWord.length(). It then increments hintCount and prints "letters: " with that value. The counter has nothing to do with hints; it counts filled answer positions. Sibling listeners keep the same count under wrongCount, correctCount or lastIndex. The FR return listener uses hintCount for the same count, decrementing it when a letter is handed back, and the HI check listener compares hintCount with the word length before judging the answer.

I am renaming the field to filledCount across the activities and every listener rather than patching the misleading comments, since the comments would keep drifting from the names. Here the change is only the name, in the guard, the increment and the printout. The bound stays strictly below the word length. The activity classes have to declare filledCount and drop the old names, and the listeners not covered yet still need a look. A test should check that repeated MOVE events stop at the word length, and that the check handler fires only once the count equals it.